The parameter names in the group-buying detail model no longer say what callers pass. getNearbyTaskList and getBrowseImgList call their first argument a region, although the presenter passes a task id. getBenefit takes a "groupId", and refreshTaskText a "taskMaterialId". The comments repeat those wrong meanings. The contract interface uses yet other names for the same methods, such as location, zrtId, geekId and businessId. Anyone reading or calling these methods can pass the wrong value. I want the names and comments to match what is actually sent, consistently across the contract, model and presenter, with no change in behaviour.

Each method in this model is a thin pass-through. It gets the Retrofit service from mRepositoryManager and forwards its arguments in the same order. TaskService is used for most calls, and ApiService is used for getLowestPrice. The only work done is in the paging methods, which append an empty string to the int page and pageSize values so the service receives strings. So everything I touch here is naming and documentation. No value, order or conversion should move.

The problem is that the names have drifted apart from the values passing through them. The presenter's getBrowseImgList and getNearbyTaskList take a generic id and hand it straight to the model, which calls it "region". The contract calls the same slot "location" in one method and "zrtId" in the other. getCheckGeekRegion calls its argument "geekRegion", yet the presenter passes an id. getApplyExpertCardList is the most misleading. The model calls its arguments (taskId, usePeopleId) and the contract calls them (taskId, geekId), but the first value is probably a type and the second the task id. I still need to confirm that against the TaskService declaration and the real call sites. getLowestPrice says "goodsId" in the model and "businessId" in the contract, where the value is probably a type. refreshTaskText claims to take a task material id rather than the task id.

I considered reordering the parameters of getApplyExpertCardList so taskId stays first, because that looks natural. I won't do it. It would silently swap the values every existing caller passes, and the service would receive them in the wrong positions. Renaming in place keeps the wire behaviour identical and makes the names honest. For the same reason I won't touch the page + "" conversion. That could be tidied, but it is outside this job.

What changes together: the contract interface gets matching names for getApplyExpertCardList, getNearbyTaskList, getBrowseImgList and getLowestPrice. I also align pageCount to pageSize there. The presenter's getBrowseImgList, getNearbyTaskList and getCheckGeekRegion call their id taskId as well. I also update the model comments. getBenefit now says it is keyed by the task id, refreshTaskText drops the material-id claim, and getApplyExpertCardList speaks of "values" rather than "ids", since one of them is a type. I still need to check the contract signatures for getBenefit, getCheckGeekRegion and refreshTaskText, and the TaskService and ApiService parameter names, so they don't contradict the new ones. The getCheckGeekRegion comment still talks about the region being checked. That is still about what the endpoint does, so it can stay, though I should reread it.

Edge cases are mostly about callers. Any caller of getApplyExpertCardList already passing (taskId, geekId) in that order would now look wrong against the new names. That caller either needs its arguments reviewed or the new naming is mistaken. I need to look at every call site before settling it. The same goes for getLowestPrice callers that pass a goods or business id: if they truly pass an id, "type" is the wrong name.

A test should pin down that nothing observable changes. With a mocked repository manager and service, each model method should forward its string arguments unchanged and in the same order. getApplyExpertCardList in particular should hand its first argument to the service's first parameter. The paging methods should turn page 2 and size 20 into "2" and "20". On the presenter side, a refresh should still reset the image page to 1 and request 9 items, and the nearby list should still request 10 per page.